The connection list screen still draws itself with an older set of styling imports: its own header styles, section header and styled text, plus local colour, shape, spacing and typography holders. The rest of the feature, and the screen that hosts this view, now use the MeldaLio theme and components. So the list no longer builds or matches the app. Its preview also points at a state provider that isn't reachable. I want the list, its section headers, footers and loading indicator to render with MeldaLio theme tokens and text. Layout, test tags and header behaviour should stay as they are.

Right now ConnectionListView takes every visual value from the older theme holders. Padding and the loading indicator size come from LocalSpacing. The group shape and item background come from LocalShapes and LocalColors. Footer text uses StyledText with LocalTypography's footnote. Section headers are a SectionHeader composable that takes a HeaderStyle picked by an exhaustive when over SectionHeaderType. The surrounding code is moving to MeldaLioTheme. The screen already wraps the view in MeldaLioTheme, and the item row is moving to MeldaLioListItem, MeldaLioText and MeldaLioIcon. Those old imports are the odd ones out, so I'm replacing them instead of keeping two styling systems side by side.

Most of the work is mapping each old token to its closest MeldaLioTheme equivalent. Content padding maps directly to dimens.contentPadding, and section spacing to dimens.sectionSpacing. The smaller group spacing becomes dimens.contentSpacing. The text padding around the footer becomes dimens.textSpacing. The indicator size has no direct match, so I use dimens.sizeExtraLarge. The group shape becomes shapes.medium and the item background becomes colors.surface. The footer uses typography.caption with colors.contentPrimary. The footer colour is the mapping I'm least sure of, so it probably needs a quick look with design.

For headers I'm dropping the dedicated SectionHeader and giving MeldaLioText a typography style directly. I keep the exhaustive when: DEFAULT maps to typography.subtitle and PROMINENT to typography.title. That way a new header type still fails to compile until someone picks a style for it, as the comment promises. I could have built a small header wrapper around MeldaLioText. But the call site is a single line and the when already carries the mapping, so a wrapper adds nothing. I'm keeping the modifier order in the group Column the same: clip first, then background, so the surface colour still follows the rounded shape. spacingBefore keeps its branch on whether the section has a header.

The preview currently references ConnectionListViewModelStateProvider. The actual provider is ConnectionListPreviewParameterProvider, and it is declared private in its own file, so the preview can't see it. I'm making that class internal and pointing the preview annotation at it. The provider also has to speak the current State shape. Sections take header, items and footer. Items take status. The State takes isLoading instead of isPickerDialogVisible. The item preview data is referenced as ConnectionListItemPreviewData.

Other places move at the same time. ConnectionListScreen now passes scrollState and onAction. It scrolls with scrollTo(0) and calls MeldaLioTheme with the designSystem parameter name. Its Args callback takes a ConnectionListItemState.Action. ConnectionListItem moves to MeldaLioListItem and gives supportingContent only when a description exists. The view model's group sort uses ConnectionListItemGroup.Comparator. I'm not changing the view's own parameters here, but the screen's call has to line up with them.

For tests, the key thing to pin down is that the test tags survive the move. The loading indicator tag should appear only while loading. The per-section header tag, from sectionHeader(sectionIndex), should carry the header text for both header types. A section with a footer and no header, like the third preview section, should render the footer text and no header node. The loading preview state has no sections, so it should still show the centred indicator. Screenshot tests in both preview states would catch any token mapping that looks visibly wrong.